The role checks on `Platform` (author, coach, instructor, manager, owner, admin-or-owner) are moving to read-only properties. The Pendo visitor data should follow that API and still report the same role flags to Pendo for each user, so analytics segmentation keeps working.

Right now `getVisitorData` builds the Pendo visitor map by calling `isAdminOrOwnerOfAtLeastOneGroup()`, `isAuthor()`, `isCoach()`, `isInstructor()`, `isManager()` and `isOwner()` on `Platform` as functions. With those checks probably exposed as Kotlin properties on `Platform`, the call syntax no longer fits. I read them as plain property accesses instead. I could keep function-style wrappers on `Platform` so this file stays as it is, but that would leave two ways to ask the same question. The rest of the map stays as it is: `isAdmin` and `isPlatformAdmin` still come from `user.administratedGroupIds`, `isLearner` stays `true`, and `isRTL` still reads the resource.

Other callers of these role checks elsewhere in the project probably need the same conversion, and that still needs a look. A test should pin down that, for a given user and platform, the visitor map keeps the same keys, and each role flag matches the platform's role state.